Sending a JSON request body through the HTTP client does not work. The JSON parameters class holds no data: asking it for its body throws, and printing it always shows null for json. Callers need to build up a JSON object, get a parameters value they can attach to a request, and have that JSON sent as UTF-8 text.

Right now SSCoreHttpRequestJsonParameters is an empty shell. getBody() throws null, toString() hardcodes "null", and its Builder has two constructors but nothing to fill and no way to produce an instance. So any POST that relies on it fails before anything is written. The query and data parameter classes have the same gap and are being filled in alongside this. Keeping the JSON class consistent with the query class makes sense: the builder carries the state, a build() method hands it to a private constructor, and getBody() serialises on demand.

I'll give the Builder a public final JSONObject that callers put values into directly, rather than wrapping each put method. build() passes that same object along. getBody() returns json.toString() encoded with StandardCharsets.UTF_8, which cannot raise an encoding exception. The int argument of the Builder constructor stays unused. A test should POST built JSON parameters to a local server and check that the body it receives parses back to the same JSON. Checking Content-Type probably depends on the request headers and still needs a look.